The code that sends the push registration request uses long, noisy local names: localSvcReqRegister, localUniPacket, localToServiceMsg. The same pattern appears in other classes that build or decode UniPacket messages and handle files, handlers and sequence numbers. These names add nothing and make the code tiring to read and review. The wanted outcome is short, meaningful local variable names throughout, with behaviour left exactly as it is: the same request fields, encoding, timeout, listener and send path.

In CmdPushHandler, the send routine builds an SvcReqRegister from the handler's fields: uin parsed from pushUin, plus status, accountType as type, flag, timeStamp and pushIds. It wraps the request in a UniPacket with utf-8 encoding, the servant name and the function name "SvcReqRegister". It then builds a ToServiceMsg with appId, the next SSO sequence, a 30000 ms timeout and the listener, attaches the encoded buffer and hands it to GlobalManager.sendSsoMsg. The logic is fine. The only trouble is that every local carries a "local" prefix plus the full type name, which buries the flow. I want register, packet and msg, which read naturally next to the type on the same line.

This is purely a rename, so nothing about order or values may change. The statements stay in the same sequence, and the registerCmd check that stamps lastRegisterTime and the QLog line stay put. I only need to make sure msg doesn't clash with another name in scope in that method. It probably doesn't, since the method works from fields and cmd, but I'll check before settling on it. I'm leaving the catch variable names alone to keep the scope tight.

The same cleanup goes into the sibling classes. ServicePacket, ServerListManager, LbsPortraitUploadFsm, AccountWrapperMessage and ServiceCenter get names like packet, buffer, serverListRes, file, in, request, target, seq, service and response. Each rename must be complete inside its own scope, or the code won't compile. No new tests are needed, because the existing behaviour is the specification. A compile plus the current tests for registration and server-list parsing should be enough to confirm that the request bytes and listener wiring are unchanged.